In the approval screen, tapping approve or reject before the document's creator ID has loaded triggers an action with missing data. Rejecting also leaves the downloaded PDF sitting in the image cache. When the screen is opened with `flag` set to "1", it should not offer approve/reject at all.

Right now the `tv_t` click calls `examineYes()` and the `tv_no` click starts `NotAgreeActivity`, passing `cjrid` as "cjrId". Neither checks whether `cjrid` has been set yet. It is probably filled in by an asynchronous load, so an early tap either sends a null creator ID to the approval call or hands one to the reject screen. The simplest fix is to do nothing in both branches while `cjrid` is null. I'd rather do that than hide or disable the buttons, because the operation bar's visibility is already decided in the method that reveals the content. On reject the activity finishes, so I also delete the cached file at `BitmapHelper.getImageCacheDir() + pdfName` before leaving. I still need to confirm that `deleteFile` accepts a full path and not just a bare filename.

In that reveal method, `ll_operation` is now made INVISIBLE rather than VISIBLE when `flag` is "1". I use INVISIBLE so the layout keeps its space. A test should check that a tap before `cjrid` is set does nothing, that reject removes the cache file, and that flag "1" hides the operation row.